The Robolectric tests for the warehouse screens each repeat the same boilerplate: find the GuidActivity menu grid and perform an item click to open a tile, and reach into a tab fragment for its pull-to-refresh list and find a task row by order code. These copies drift apart and clutter every test. They should share one helper per action so each test reads as its scenario.

Right now TransferTest's openOrder logs in as admin, looks up the GridView by R.id.gd_gv and calls performItemClick on child 2. PositionMovesTest, TransferOutTest, MaterialIssueTest and PurchaseReceiptTest do the same with other positions. MaterialIssueTest and PurchaseReceiptTest also each define their own fragment-list lookup and row search. PurchaseReceiptTest's copy returns null before the fragment is shown, while MaterialIssueTest's copy waits for it. There are also orphan doc comments with no method under them. I'll move tapTile, taskList and tapTask into StandInTestBase, since every test already extends it, and not create a separate utility class.

In this file, the change is to call tapTile(menu, 2) and drop the GridView import. The shared taskList should wait for the fragment's view rather than return null. tapTask has to pass the real row position because the list has a header row. The existing flows, such as scanning DB240001 here and the issue and receipt tests, should keep passing unchanged. That proves the helpers behave like the copies they replace.